The contact search sometimes misses contacts. When no earlier filter has narrowed the list, such as on the first search or after the filter is cleared, new text should be matched against every contact. Today it can be matched against a stale earlier result list instead.

The filter chooses where to look. If mSearchList is non-null, mFilterSize is at most the constraint length, and the first mFilterSize characters of the constraint equal mFilter, it scans only mSearchList. Otherwise it scans mContactsUiController.getContacts(). When mFilterSize is 0, subSequence(0, 0) is empty, so the condition holds whenever mFilter is probably an empty string. A leftover or initial mSearchList would then be reused for a search that should start from all contacts. The fix is to require mFilterSize > 0 before reusing the list. Clearing or nulling mSearchList is the other option the code suggests, but it would touch every place that list is set.

I also update the comment to say that a first search scans all contacts. A test should show that a search starting from an empty filter, with a non-empty previous result list, still returns contacts outside that list. It should also show that "jo" followed by "joh" still narrows incrementally.